Vehicle trails do not clear snow the way snow actually lies in the world. Today a trail only removes snow that occupies the ground block itself. Snow resting on top of the ground, where it normally sits, stays in place. Vehicles should clear that snow without drops while still leaving their trail on the ground beneath it.

In `VehicleTrackHandler`, snow handling is an `else if` on `groundState`: only when the ground block itself is snow (`Blocks.f_50125_`) is it removed without drops, with a sound. But snow lies on top of the ground, in the lowest layer of the vehicle's box at `groundY + 1`, so that check hardly ever matches real terrain. I'll make it a separate `if` that looks at the block at `groundY + 1`. Keeping it apart from the ground branch means the ground under the snow still gets its trail, rather than one case replacing the other. `pos` is a mutable position and `m_122178_` moves it to the snow cell, so the removal and the sound happen there. Any later use of `pos` in that loop iteration still needs a look.

The existing test puts snow at ground height. In `leavesTrailsUnderItsEdgesAndEachLevelTickedInTurnActs` I'll place it at y 64, one above the ground, and expect that cell to be air after the ticks. The other expected trail blocks stay as they are.